When loading the country list in the create-factory dialog fails, or when the second remote request fails, the user sees nothing. The progress dialog just closes. These failures should surface through the app's usual error reporting, so users know the request failed.

Right now the country-list request subscribes with a plain rx Subscriber. Its onError only dismisses mCommonProgressDialog, so the Throwable is swallowed. The nested subscription further down has an onError that does the same thing: it dismisses the dialog and drops the error. The project already has a CommonSubscriber, which probably centralizes error handling such as a toast or message. That handling still needs a quick check to confirm what it does. The nested subscriber apparently already extends it, since it can call super.onError. I'd rather reuse that base class than write ad-hoc messages in each callback.

The fix is to make the country-list subscriber a CommonSubscriber and drop the now-unused rx.Subscriber import. In both onError overrides I call super.onError(e) after dismissing the dialog. The dialog should still close first, and the shared handler then reports the error. One small difference: the first onError guards against a null dialog and the nested one does not. I'm leaving that as it is. A test should force each request to fail and check two things: the progress dialog is dismissed, and the common error path runs.